The bank-card binding screen calls its RxJava chains through single-letter methods (`a`, `c`) whose meaning is unclear. Nobody can tell which operator binds the lifecycle, which reacts to the tip, and which starts the request. I want these calls to use the standard RxJava operator names, matching the other screens being cleaned up, so the flow is readable and behaves exactly as before.

The activity has three chains: loading the bind tips, sending the SMS code, and binding the card. Each is written with single-letter calls. The same letter clearly means different things depending on its argument. In the tips chain, `.a(bindUntilEvent(ActivityEvent.DESTROY))` is a lifecycle transformer, `.c(s -> showTips(s))` is a side-effect hook, and the trailing no-argument `.c()` starts the subscription. In the other two chains, `.a` takes both the transformer and the `DontWarnObserver`. A blind letter-for-letter replacement would be wrong, so I map each call by what it receives. A transformer from `bindUntilEvent` becomes `compose`. The lambda feeding `showTips` becomes `doOnSuccess`, which assumes the tips source is probably a Single and still needs a check. Both the empty call and the observer call become `subscribe`.

Behaviour must not drift. The tips chain must still bind to DESTROY so the tip no longer arrives after the activity is gone. `showTips` declares `throws Exception`, which fits RxJava's `Consumer`. The progress dialog shown before `sendCode(phone, 11)` must still be dismissed by the observer callback on either branch. The other activities get the same renaming, so the project compiles against the real RxJava API. A test should confirm that the tips still show and that nothing fires after destroy.